In ActivityHome, showCategories refers to the support-library fragment type by its fully qualified name, androidx.fragment.app.Fragment, inline. That makes the code noisy and out of step with how the rest of the class names its types. The type should be referenced by a plain name instead.

Right now showCategories looks up whatever sits in R.id.layFragment through getSupportFragmentManager().findFragmentById. If a fragment is there, it removes it with commitNow. The local variable is declared with the full androidx.fragment.app.Fragment name, even though the file already imports other androidx classes such as GravityCompat and DrawerLayout. The fix is to import androidx.fragment.app.Fragment and use the short name. Behaviour stays exactly the same: same lookup, same null check, same synchronous removal.

Before adding the import, I need to check that nothing else in the file imports or uses android.app.Fragment or another class named Fragment. A clash would force one of them to stay fully qualified, and the import must go to the androidx one. Other places in the class that qualify Fragment the same way should switch to the short name too. No test needs to change, since nothing observable changes; a successful compile is enough.